Several tests stand up a fake host on a Unix domain socket, and each one repeats the same boilerplate. Each creates the parent directory, deletes any stale socket file, binds a ServerSocketChannel, runs an accept loop on an unnamed daemon thread, and deletes the socket file again in teardown. The wifi scan source test and the legacy vibrator service test both do this by hand. The copies can drift, and the threads cannot be told apart when something hangs. I want one shared, reusable test host that these tests build on, so that each test only says what it answers on a connection.

Right now AndVMWifiScanSourceTest sets up its own socket. On first use it creates SOCKET's parent directory, deletes any leftover file and opens a UNIX ServerSocketChannel bound to ScanRecordServer.SOCKET_PATH. It then starts a daemon thread that loops while the server is open. For each accepted client it reads an 8-byte request, writes the current response bytes and ignores IOException. The @After method closes the channel, deletes the socket file and resets the SDK override. ScriptedHost in the vibrator test repeats the same setup and loop, differing only in its per-connection protocol, and it keeps the accepted client in a field.

I'll add a UnixSocketHost base class in the stubs package. Its constructor takes the socket path, and listen(name) starts the accept thread with a label. Subclasses override serve(SocketChannel). I prefer an abstract per-connection hook over passing a lambda because ScriptedHost already carries state and helpers as a named class, so making it extend the base fits best. Here an anonymous subclass with an instance initializer calling listen works the same way. serve reads the 8 bytes and writes the volatile response, so later calls that replace response are still seen by the running host. Calling listen from the subclass rather than from the base constructor keeps serve from running before the subclass is fully built. That is probably why ScriptedHost calls it after super().

The host must now own directory creation, stale-file removal and deleting the file on close, because I'm dropping the Files.deleteIfExists in teardown. That needs checking in the new class. Closing must also stop the accept thread cleanly. Other hand-rolled socket hosts in the project probably need the same migration. The existing scan-source tests should keep passing unchanged. It is worth confirming that a second test run still binds after the previous close, though that alone does not prove the socket file is cleaned up on close, since the stale file is removed before binding.